Every place the game board registers or unregisters a sprite with the scene, whether hand cards, seat card sprites, their kick/action overlays, the dealer sprite, or the watch and pass buttons, casts the sprite to org.andengine.entity.b.d first. The same noisy cast appears in the board activity and in the deal and arrange-cards tasks. All these sprite types already fit what the scene's methods accept, so the cast adds nothing and hides the real call. Please remove these redundant casts everywhere so the calls read plainly, with no change in behaviour.

Right now every call to scene.a and scene.b in the board activity wraps its argument in an explicit cast to org.andengine.entity.b.d. That covers the sprite being dropped from handCards in the card-removal path, the loops that clear and re-register hand cards when the hand is laid out again, the seat sprites and their overlay buttons in disableSeatActions, the dealer sprite, the watch and pass buttons, the action button attached as a seat overlay, the player card sprite given a SpriteTouchListener, and the bulk-removal helpers that run under the engine lock. The name b.d is unclear, but its role is not: it is the type these two scene methods take. Since scene.c is called separately to attach children, a and b are probably register/unregister of touch areas.

The argument types are MarkedSprite, CardSprite, org.andengine.entity.sprite.e, ScaleTouchButton and ScaleTouchSprite. Each is probably already assignable to b.d, since several of them get a touch listener or a scale-on-touch behaviour. If so, the cast is an upcast the compiler would make anyway. It changes nothing at runtime, makes each line harder to read, and gives the false impression that a narrowing conversion is happening and could fail.

I prefer to drop the cast outright. Widening the declared types of fields or locals to b.d would lose the sprite-specific methods the code still calls, such as d for z-index, b for position and visibility, and the overlay field on CardSprite. A helper that does the cast in one place would keep the noise, just moved somewhere else. Plain calls are the simplest result, and they keep the compiler checking that each argument really is the right kind of object.

The edge case I have to check is overload resolution. If scene.a or scene.b has more than one overload, and a sprite type matches a more specific overload than the b.d one, the cast is what currently selects the b.d version. Removing it would then quietly switch methods. I'll look at the scene class's signatures before editing. The touch-area methods probably have a single parameter type, and then the change is purely cosmetic. A similar check applies to any argument whose static type might not be a subtype of b.d. That would be a compile error, not silent breakage, so the build will surface it.

The same cast pattern shows up outside this activity. DealRoundTask unregisters activity.dealerSprite with it, and ArrangeCardsTask re-registers each hand card with it after arranging them. Both need the same cleanup so the codebase stays consistent. I'll also search the rest of the project for other casts to b.d and either clean them up or confirm they are truly needed. Surrounding logic stays untouched: the try/catch around card removal, the lock/unlock pairs, the postToEngine calls and the z-index bookkeeping all remain as they are.

There is little new behaviour to test, so the main guard is that the project compiles and that touch handling is unchanged. The useful checks are these: a hand card can still be tapped after the hand is re-laid out, a card taken out through takeCardSprite no longer responds to touch, seat sprites and their kick buttons stop responding after disableSeatActions, and the dealer sprite, watch button and pass button respond when created and stop after removal. If a test harness can inspect the scene's registered touch areas, asserting on that set before and after these operations pins the behaviour down most directly.